Presenters built on the driver screen base still downcast getServiceActor() to DriverServiceActor at every call site, although the base class is already parameterised with that actor type. The redundant casts clutter the code and hide type mismatches. Call sites should use the typed return directly.

ViewPresenter is generic over DriverServiceActor through BaseScreen and its ProcessorRegistry<DriverServiceActor, TrackingListener>. Even so, the constructor and onStart cast getServiceActor() to DriverServiceActor before using it. Probably getServiceActor() now returns the type parameter itself, which would make these casts no-ops. They only add noise and would keep hiding a wrong type argument if one ever crept in. I'll drop both casts and let the generic return type flow through, including the assignment to the Presenter local in onStart. That assignment will still compile without the cast, because it already compiles with a DriverServiceActor on the right, which shows DriverServiceActor is assignable to Presenter.

The same pattern appears in SelectChannelsPresenter, DriverMainScreen and RideEventHandler. The same cleanup applies to other redundant casts whose source is already typed, such as the ChannelAction enum, the observable values, restrictionsResolver and the resolver options. RideEventHandler then no longer needs its DriverServiceActor import. Behaviour should not change. The construction-order comment about bindDependencies still holds. A compile, plus the existing presenter start and stop tests, should confirm the subscriptions are still wired the same way.